The zigbee2mqtt integration object has its doc comments written in Russian. Other device code nearby is also being moved off French comments. Contributors who don't read Russian can't follow what counts as a relay, how multi-channel state keys work, or what the set payload looks like. The comments should be in English and mean the same thing, with no change in behaviour.

Zigbee2Mqtt turns each writable state feature of a device's switch expose into a relay. The id is `z:<friendly_name>`, or `z:<friendly_name>#<key>` when the key is something other than `state`. For multi-channel devices the property is `state_<EP>`, so both the state key and the set payload come from the expose. The inline comment on the filter says a feature counts when its property starts with state and it is writable through access bit 2, and that a missing access field counts as writable. The `set` helper builds a one-key JSON object. All of this is explained in Russian, while the parallel Tasmota files are getting English comments in the same pass.

I'm only translating, and I keep each technical detail exact: the id format, the state_l1 example, the access-bit rule with its default, and the `{"<key>":"<value>"}` shape. I won't rewrite or expand the explanations, so the meaning doesn't drift. No code changes, so there's nothing for a test to pin beyond the existing suite still compiling and passing. Other Russian comments elsewhere in the file probably still need a look.